The callback and parameter names for the reduce-reservation calendar and confirmation screens are confusing. `onConfirm` actually opens the hours/confirmation step, `onCancelConfirmation` performs the real confirm, and `localDate` holds the selected day. The names should say what each one does, so the flow is readable and consistent with the extend-reservation screens.

In the calendar content, `ReduceReserveCallbacks` is built with `onSelectorCalendar`, which navigates to the calendar route. It also gets `onConfirm`, which runs `onCheckHours()` and then navigates to the confirmation route, and `onCancelConfirmation`, which is empty here. The day is passed as `localDate`. The confirmation content wires `onCancelConfirmation` to the real `onConfirm`, so each name says the opposite of what it does. I'm renaming the callbacks to `goToCalendar`, `goToHours` and `onConfirm`, and `localDate` to `selectedDay`. That matches the view-model's `selectedDay` and the `onBack`/`onCheckHours`/`onConfirm` names the activities now use. I'm not keeping aliases, because two names for one action would keep the confusion alive.

This is a rename, so `ReduceReserveCallbacks` and the `ReduceReservationCalendar`/`ReduceReservationConfirmation` signatures have to change with it. The confirmation call site changes too, and its `isFromPickUp` probably needs an `?: false` default. A test should pin down two things. The calendar's `goToHours` calls `onCheckHours` and then navigates to the confirmation route. The confirmation's `onConfirm` reaches the activity's confirm handler.